Uploading or saving a file whose name has no dot crashes the browser screen. This happens in both paths: a multi-file upload, where each file is named from its own name without the extension, and the single-file "Save as" prompt, which suggests the name without the extension. A name with no extension should simply be used whole, so that such files can be uploaded and saved like any other.

In the upload handler of BrowserFragment, the base name is taken with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment already admits this. The same expression appears twice. One copy is in the loop that calls uploadToFolder for each file when files.length > 1. The other builds the default text for the EditTextDialog when the upload is not a scan. Scans use lblDefaultScanFileName, so they are not affected. Files named like "README" or many camera or exported files have no extension, and they take the app down.

I'll guard both spots the same way: if lastIndexOf(".") is below zero, keep the full name; otherwise cut at the last dot. I could add a shared helper, but the fix is two inline ternaries in one method, and I want the change minimal. I'll update the comment so it no longer describes a crash.

Some edge cases keep their current behaviour. A leading-dot name like ".hidden" still yields an empty string, and "a.b.c" still yields "a.b". Tests should cover "noext", which should come out as "noext", and "file.pdf", which should come out as "file", in both the batch and the single-file paths.